On the comment list of the detail page, the hot-comment rows and the ordinary comment rows are built from the adapter's general context rather than the hosting activity. Anything those rows open that needs an activity probably fails or misbehaves. Every detail reply listener must also implement two reply callbacks separately, and one of them is easy to leave unhandled. Comment rows should be tied to the page's activity. A reply reported in either form should reach the detail page's reply handling. Replying and interacting with comments should then work reliably from the detail page.

Right now the row builders for hot discussions and ordinary discussions create `HotDiscussView` and `DiscussBeanView` with `context` when `convertView` is null. Recycled rows keep whatever they were built with. Those views handle replies, support/oppose and similar actions, so they probably need a real `Activity` for dialogs or for starting screens. The adapter already holds `activity`, so I construct both views with it. The statistics `from` fallback, `mSupportOpposeParam` and the shared `onDiscusssListenner` stay as they are. One edge case still needs a look: whether `activity` can be null for some adapter construction path. Passing it instead of `context` would then break row creation.

`DetailReplyListener` extends `DiscussReplyListener` and re-declares `onReply(DiscussDataView, ...)` as abstract. Every implementer therefore has to write a second method that usually just casts and delegates. I am making that override a default method. It checks `adapter instanceof DetailAdapter` and forwards to `onReply(DetailAdapter, ...)`, so implementers only write the detail form. I considered having the adapter always call the detail form directly. Callers that see the adapter only as a `DiscussDataView` would still hit the generic method, though, so routing belongs in the interface. A `DiscussDataView` that is not a `DetailAdapter` is ignored by the default. Existing implementers keep their explicit overrides, which still win. I also add a `showType` field to the adapter. How it gets set and read still needs a look elsewhere. The build has to allow interface default methods, which I should confirm.

Tests should check three things. A reply through the generic form with a `DetailAdapter` reaches the detail form with the same discuss and root. A non-`DetailAdapter` view triggers nothing. Newly created comment rows receive the activity, not the plain context.